The screen-scaled layout code in the record and mileage screens wraps plain integer arithmetic in redundant int casts. They make it look as if floating-point rounding is involved when it is not. I want the sizing expressions cleaned up so they read clearly and match the uncast style used elsewhere, with identical pixel results.

In NotificationRecordActivity, the no-record view's width, height and top margin are computed from global.getScreenWidth() and getScreenHeight() times a design ratio over 720 or 1280. Each of these is wrapped in (int). Other code already assigns getScreenWidth() * 10/720 straight to an int margin, so these getters return int. The casts therefore do nothing except suggest non-integer math to the reader. I drop them and keep the order of operations exactly as it is. Multiplying before dividing is what keeps ratios like 13/1280 from collapsing to 0. I considered switching to float math with explicit rounding, but that would shift pixel values on non-design screens, so I reject it.

The same cleanup applies in UpdateMileageActivity, TrafficRecordActivity and GuessActivity. In TrafficRecordActivity the width cast only wraps the getter call, which is equally redundant. Overflow is not a concern at real screen sizes. A test should pin that on a 720x1280 screen the view is 688 by 390 and the top margin is naviTextParams.height plus 13, exactly as before.